The migration from schema 12 to 13 refers to its base class, its database parameter and its nullability annotation only by unclear short names. Readers cannot tell what the class is or what it receives. Its types should read as the real Room, SQLite and annotation library types, consistent with the other database code.

Migration12To13 currently extends f5.c_2, takes an m5.e_2 in its overridden a method, and marks both that parameter and the static MIGRATION_12_13 instance with @l_2 imported from vp0. Nothing in those names says that this is a Room migration receiving a SQLite database handle, or that l_2 is a not-null marker. In the same pass, AppDatabase_Impl already uses androidx.sqlite.db.SupportSQLiteDatabase in place of m5.e_2, and SplitInfoApi uses org.jetbrains.annotations.NotNull in place of vp0.l_2. So here the base becomes androidx.room.migration.Migration, the parameter becomes SupportSQLiteDatabase, and the annotation becomes NotNull.

I keep the method name a, the constructor and the NULL-replacing UPDATE statements unchanged, because only the type names are unclear, not the behaviour. The signature still has to match whatever Migration declares. MigrationStatements.exec also still needs a look to confirm it accepts the new parameter type. A test should open a version-12 database, run MIGRATION_12_13, and check that required_network_type is 0 where it used to be NULL.